Several UI test classes repeat the same setup by hand: log in, start the app as the main screen, tap a bottom tab, and dig out that tab's fragment view. Toast text is also read straight from Robolectric's toast shadow in each test. This duplication makes the tests noisy and fragile. Setup and toast reading should live in one shared place.

Today DiscoverTest's discover() calls logIn(), casts startApp() to MainActivity, clicks llMainDiscover, then filters supportFragmentManager.fragments for the single DiscoverFragment and takes its requireView(). WirelessTest and EngineTest copy the same four lines for their own tabs. For toasts, the "暂无数据" check in DiscoverTest reaches into ShadowToast.getLatestToast()'s view and looks up android.R.id.message. HomeTest and ResourceDetailTest read texts of the toast view instead. AppHarness already has toast(), which knows that ToastUtils shows the text in a view of its own. So I'll use that everywhere and drop the ShadowToast import.

For the tab setup I'll add a reified generic helper to AppHarness, openTab<F>(tabId). It returns the MainActivity and the fragment view as a pair, so callers can still assign their main field. A plain function taking a Class would work too, but the reified form reads cleaner at the call sites. Each test keeps its own waitUntil afterwards, because what counts as "loaded" differs per tab. The behaviour should stay the same: the Discover tests still wait for tvWeek to read "2", and the empty-vSphere tap should still give a "暂无数据" toast with no next started activity.